On the theme search results screen, the list is shown on a darkened background, but the theme names in each row do not read as light text against it. The same goes for other screens that should sit on a dark page under a white back arrow. Row titles need to be clearly legible, and the expected dark look should be pinned by tests.

The ContentListViewImageTest case for theme search opens the screen and checks the image info text, the three titles, and that the loader is gone. It then clicks the first row of contentRecyclerView and expects ThemeView to start. Nothing checks how a row's title looks, so a dark-on-dark title could ship without notice. The fix to the colour itself lives in layouts or themes, which probably still need a look. Here I want the test to hold the readable result in place.

I keep the row's itemView in a local, then read the currentTextColor of its R.id.title. I assert that ColorUtils.calculateLuminance of that colour is above 0.5, then perform the click as before. Checking luminance rather than an exact colour value lets the palette change freely while still requiring light text. For this I need to import assertTrue. The sibling tests check the other side of the same look: the window decorView's ColorDrawable must have luminance below 0.1. Those tests cast the background straight to ColorDrawable, so they also require a plain colour background on those screens.